Many of the sheet and tree tests in the combustion test suite each carry their own private copy of the same small helpers. One helper collects the objects a node lists as children, one fetches a named sheet property, and one checks whether a property is hidden. The copies go by different names (objects in some tests, shown in others) and differ in signature, and each test that needs them pastes them in again. I want these helpers to live in one place on the shared test base, so every test uses the same names and same behaviour.

Right now PolymerizationJobsTest defines a private static objects(Node) that walks node.getChildren().getNodes(true) and looks up the ClientServerObject in each child's lookup. CombustionAmrVariablesTest and ClusteringComponentsTest have the same body under the same name. IssimSheetRulesTest, TableSetupSheetRulesTest and FgmSheetRulesTest have it under the name shown. SurfaceChemistrySheetRulesTest has an instance variant, shown(ClientServerObject), which opens the node first. A property(Node, String) cast to Node.Property<Object> through ClientServerObjectNode, and a hidden(Node, String) built on it, are also copied in several places. The cause is simply that HostTestCase never offered these helpers, so each test wrote its own.

I'll put protected static property, hidden and shown(Node) on HostTestCase, plus an instance shown(ClientServerObject) that delegates through node(object). The instance form keeps the surface chemistry call sites working unchanged. I'm choosing shown over objects as the name because more tests already use it, and it says what is being checked: the objects the tree lists. HostTestCase needs imports for ArrayList and ClientServerObjectNode. Each subclass then drops its private copy, and the objects call sites in PolymerizationJobsTest and the other two tests are renamed to shown. PolymerizationJobsTest keeps its own setProperty, which isn't part of this consolidation. I'll leave it alone. Once the helpers are removed, some subclasses probably have unused imports that I should tidy.

One thing to watch is overload resolution. A subclass that kept a private static shown(Node) would not compile, since it gives weaker access than the inherited one it hides, and a subclass that kept a non-static version would clash with it. So every copy has to go. No new test is needed. The existing assertions, such as the empty list before EnableUserSource is set and the exact ordering in the reactions test, must still pass with identical results. That shows the shared helper behaves like the copies it replaces.